When sending a clearance request fails with "ابتدا خلافی خود را پرداخت نمایید", the user should see a warning and then reach the bank gateway list to pay the outstanding violation bill. Today that path does not work end to end, so users get stuck.

Right now `SendClearanceErrorDisplay` matches that exact message and calls `fragment.root.showModelDialogWithCallback` with a `WARNING_` `ModelDialog`. That helper, like `showErrorDialog`, comes from `shared.common.app.ui.utils`. Its callback is meant to go into the bank list. But the bank callback reads `billId`, `amount` and `payId` from `modelArgumentFragment`, and the argument model has none of these. The fragment also keeps `modelArgumentFragment` private and has no method to open the gateway list. So I need to add bill, payment and amount fields to the argument model and fill them in both confirmation actions. I also need to make the argument model reachable and give the fragment a gateway-list loader.

In this file I'll switch both helpers to the app's own `com.drabetia.android.pyh.utils`, using `showErrorDialog` and `showMessageFragment`. That keeps this screen's dialogs consistent with the rest of the app, rather than mixing in the shared library. I still need to confirm that `showMessageFragment` accepts the same `ModelDialog` plus callback. If any of the bill id, amount, payment id or plate is null, the `let` chain quietly does nothing, and that needs a look. A test should check that this message leads to the bank list with the carried values, and that other messages still reach the error dialog.